The schedule screen's item-click listener forwards taps to an activity entry point with an unclear, unreadable name (access$2600), and its doc comment repeats that name. The forwarding target should carry a descriptive name so the wiring between listener and activity is understandable and maintainable.

Today ScheduleViewHolderLongClickListener is registered as an ordinary OnItemClickListener. Its onItemClick passes the view, holder and adapter position unchanged to the static ScheduleActivity.access$2600, along with the activity captured by create(). That name says nothing about its purpose, and the class comment repeats it. In ScheduleActivity, the per-day lambdas are being replaced by listener classes, and thursdayAdapter now gets this listener. So the target needs a name a reader can follow. Sibling listeners are getting the same treatment: onScheduleDismiss, onGroupFilter, onEntryKey and others.

I rename the call target to onScheduleViewHolderLongClick and update the comment to match. Argument order and forwarding stay exactly as they are. ScheduleActivity still needs a look to confirm that a static method with that name and signature exists. It should take the activity, View, ViewHolder and int, and nothing should call the old name. The class name says "LongClick" but the listener is wired as a plain click listener, so I keep the comment describing it as ordinary. A test should confirm that clicking a Thursday item reaches the activity method with the same view, holder and position.